In CPlugin, the loop that builds the permissions list keeps the JSON array of permission names in a local called `pcds`. The name says nothing about what the array holds, which makes the code harder to follow. The local should get a descriptive name, and behaviour must not change.

The code reads the array with `args.optJSONArray("permitions")`. If the array is non-null and has at least one element, it loops over it and adds "android.permission." plus each string to `permissions`. The comment above already says what this array is, short permission names like "CAMERA", but the local `pcds` is unclear. I'll rename it to `names` so it matches the comment and reads naturally in the loop. This is a rename only. The key "permitions" is misspelled, but it is the key callers send, so I leave it alone. Changing it would break whatever passes that argument, and that would need checking across the project first.

The null check, the length check, the index loop and the prefixing all stay exactly as they are. So does the behaviour when the key is absent: the list is simply left empty. The local is scoped to this block, so nothing else in the file refers to it. No new test is needed. Any existing test of permission parsing should still pass unchanged, for example one where "CAMERA" becomes "android.permission.CAMERA" and one where the key is missing and the list is empty.